The left drawer's membership area cannot be reached through the icon-text binding today. Code that shows a member's title, renewal date and badge, or the free-membership state, has no handles on those views. The drawer and the me-menu code reference layouts that the bindings do not expose. The binding should give typed access to the member layout, the free-member layout, and the title, renewal-date and badge text views, so the drawer can bind membership state.

IconTextBinding currently exposes only the views passed into its private constructor: the root LinearLayout, the container ConstraintLayout, the CustomFontTextView fields such as textD, textE, textG and textH, an ImageView, plain TextViews and relativeRow. The membership views (member_layout, member_free_layout, member_title_text, renewal_date_text, badge_text) have no fields at all. So the fragment code that binds free versus paid membership, such as bindFreeMembership, has nothing typed to use. I plan to add five public @NonNull fields and fill them by calling findViewById on root, after the constructor arguments are assigned. I am not threading them through the constructor because that would mean changing its signature and every call site. I also need to import com.dralerex.truckloads.R for the ids. ItemGroupBinding gets the same treatment for settings, feedback, eld and the broker items.

The catch is that findViewById returns null when the inflated layout lacks an id. The @NonNull annotation would then be a false promise. So the layout XML that backs this binding still needs a look, to confirm all five ids exist with the right view types. ConstraintLayout and TextView are the types I am assuming, and a mismatch throws a ClassCastException. A test should inflate the layout and assert that each new field is non-null and of the expected type.